Across the login and account code, every parsed server response is held in a local variable called adsBean, whatever it really is: an SMS-code response, a logged-in User, a school dictionary list, or a plain BaseBean. In OthereLoginActivity this happens three times within a few dozen lines, so a reader has to keep checking which adsBean is meant and what type it has. The name appears to be copied from an unrelated advertising response. I want each of these locals to say what it holds, with no change in behaviour, so the callbacks read correctly and are easier to maintain.

In OthereLoginActivity there are three onSuccess callbacks. The SMS request parses the JSON into a SmsCodeBean. On rescode 0 it starts mCountDownTime, stores the returned code and shows a toast; on any other rescode it toasts getErrmsg. The login callback parses into a User, stores the user via systemConfig.setUserInfo only when getToken is non-blank, clears activities and goes to MainActivity; on a non-zero rescode it toasts getErrmsg. The school dictionary callback parses into a SchoolDictList and walks getData to build maps. All three name the result adsBean. That is only a naming problem, but it misleads: nothing in these paths has to do with ads, and reusing one name for three types makes it easy to misread which accessors apply.

The fix is to name each local after its type: smsCodeBean, user and schoolDictList. A shared generic name such as "bean" or "response" would still hide what each block handles, so I prefer the type-based names. I am not pulling the repeated parse-then-check-rescode pattern into a helper. It is tempting, since every callback looks the same, but that would change structure and need real review, and the goal here is readability without any change in behaviour.

Because this is purely a rename, every use inside each block has to change together: the rescode check, getData().getCode(), getToken, setUserInfo, getErrmsg and getData on the list. If one is missed, the code simply fails to compile, since the variables are block-scoped. The same adsBean habit appears in LoginPresenter, RetrievePassword, SettingPosswordActivity, SelectTimeActivity and SignPresenter. I will rename those consistently, using baseBean for BaseBean results and signListBean for SignListBean, so the naming matches across the project. I should also search for any other adsBean locals that don't hold ad data.

No edge case changes. The SMS path here still reads getData().getCode() without the null check that RetrievePassword has, and I am leaving that logic exactly as it is. The other_login_next enabling and the "网络异常，请稍后重试" fallback for a non-zero statusCode stay as they are too. Tests have nothing new to assert. Existing behaviour must hold: the countdown starts and the code is stored on rescode 0, user info is saved only with a non-blank token, errmsg is shown on failure, and the school list is still populated. A clean compile plus a quick manual run of the SMS, login and school-list flows should be enough.